In CouponUseActivity's view binding, mRecyclerView is looked up by a hard-coded numeric resource id instead of its layout id. If resource ids change, the coupon screen crashes with a missing-view error at run time. The binding should follow the layout's real id so it stays correct.

Right now the CouponUseActivity_ViewBinding constructor binds mSmartRefreshLayout through R.id.mSmartRefreshLayout. It binds mRecyclerView through the literal 2131296377. Ids are regenerated whenever resources are added or removed, so that literal can end up pointing at nothing or at the wrong view. findRequiredViewAsType then throws at run time, and the compiler never warns. The fix is to reference the named constant for the RecyclerView in the coupon layout, R.id.coupon_recycler_view. I prefer that to updating the number, because the symbolic reference follows the layout. The comment above the lookup describes the raw-id hazard, so it should go or be reworded once the lookup uses the constant.

The same pattern runs through several binding classes and CommoditySearchActivity, which also uses raw ids and a raw layout id. I'm fixing those alongside this one. Some files need an import of the app's R class, so I still need to check whether this file already resolves R. I also have to confirm that the coupon layout actually declares coupon_recycler_view on a RecyclerView; otherwise the cast fails with a message naming 'mRecyclerView'. A test should open CouponUseActivity and assert that mRecyclerView is non-null and is a RecyclerView.